The activity start binding class still depends on two helpers with unclear names: `t_2.i` for child lookup and a `ViewBinding` interface imported from `l5`. The other generated binding classes are being moved onto the standard AndroidX view binding library. This one should follow, so every binding class uses the same lookup and interface. Its behaviour should not change. `bind` still needs `btn_get_started`, `progress_bar`, `txt_accept_disclaimer` and `txt_title`, checks them in the same order, and keeps only the root.

`ActivityStartOldBinding.bind` runs through four child ids in a fixed order. Before each lookup it sets `id`, so a missing child can be reported by name. Each lookup goes through `t_2.i(id, rootView)`, and each result is cast to its expected widget type. The root is cast to `ConstraintLayout` right after `progress_bar` passes, so a wrong root type raises a ClassCastException before the two text views are checked. The class implements `ViewBinding` from the `l5` package. The names `t_2` and `l5` are unclear, and they tie this file to a helper that sibling bindings, such as the Fitbit integration binding, are dropping.

I am switching the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, which is easy to get wrong, so I check it at every one of the four call sites. I am not restructuring the method into the labelled-break form the newer bindings use. I keep the nested ifs, the point where the root cast happens and the id bookkeeping, so that behaviour, including the ClassCastException ordering, stays exactly the same.

I also still need to confirm that `findChildViewById` returns null for a missing id just as `t_2.i` does, since the null checks depend on it. The AndroidX interface should already be satisfied by `getRoot`. A test should bind a layout with each required id missing in turn and check that the reported missing id matches. It should also check that a non-ConstraintLayout root fails before the text views are looked up.